The page-title formatter sits among unrelated lazy-layout and cart-content code. It should live alongside the other small UI helpers and keep its current behaviour: format a content page's year-month as the full month name plus year in the default locale, capitalize the first letter, and return nothing when the layout has no year-month.

Today formatPageTitle lives next to visibleItemIndices and showCartContent. It reads page.getLayout().getYearMonth(), returns null if that is absent, formats the value with the "MMMM yyyy" pattern, and passes the result through capitalizeFirst. I plan to move it to the end of the helper file that holds showEmptyCartState. That file already imports DateTimeFormatter, but it needs ContentPage and capitalizeFirst from app.ui.lambdas.StringUtils. I'll write the accessors as Kotlin properties, page.layout.yearMonth, which should resolve to the same getters. The comment and behaviour stay as they are.

I also need to check every caller of formatPageTitle. They are probably still resolved through the package, but any import that names the old location has to be updated, and the old file may be left with unused imports once the function is gone. A test should pin three things: a null yearMonth gives null, the output is the month name followed by a four-digit year, and a locale whose month names are lowercase still comes back with a capital first letter.